Several view and window setup paths pass bare numbers where Android layout and gravity constants belong: -1 and -2 for layout sizes, and 16, 17, 49 and 51 for gravity. Each one needs a comment to say what it means, and the comments can drift from the values. The banner notification setup is one of these places, along with dialogs, toasts and the pull-to-refresh header. The code should say MATCH_PARENT, WRAP_CONTENT, CENTER and so on by name. Behaviour must not change at all, so readers and reviewers can check layouts without decoding magic numbers.

In BannerNotification, the right icon container is made to fill the height by setting its height to -1, and it is centred vertically with setVerticalGravity(16). The right icon's gravity is 17. The toast is placed with setGravity(49, 0, yOffset). Each line has a comment saying -1 is MATCH_PARENT, 16 is CENTER_VERTICAL, 17 is CENTER and 49 is TOP | CENTER_HORIZONTAL. The code is correct, but the meaning lives only in the comments. That is the problem: a reader has to trust the comment, and nothing keeps the comment in sync with the number.

I use the framework constants instead of adding local named constants. ViewGroup.LayoutParams.MATCH_PARENT, Gravity.CENTER_VERTICAL, Gravity.CENTER, and Gravity.TOP | Gravity.CENTER_HORIZONTAL are compile-time constants with exactly these values, so the compiled behaviour is identical. This file already imports ViewGroup. It needs an import for android.view.Gravity. The comments that only translated numbers become redundant and go. I keep the one that explains intent, that the container fills the height and centres its child. The other files get the same treatment: BaseTokenDialog, TipsDialog (TOP or LEFT for 51), the recycler header params, MainLynxActivity, MediaChooserFragment, SharePanelDialog and ToastShowTask. I leave the window format and flag integers in TipsDialog alone, because they are not layout or gravity values.

Edge cases to check: the combined gravity must be a bitwise OR that still equals 49, and the TipsDialog one must still equal 51. A swapped value would silently move the banner or dialog. No new logic is added, so a focused test only needs to pin down that the toast gravity and the right icon's layout params read back with the same values as before. An assertion on the window gravity of one dialog would cover the other files the same way.